On the video timeline's timestamp ruler, the final tick is drawn at the next whole second past the end of the video. For a 3.2 s video it lands at 4 s. That misplaces the end marker, and it can draw beyond the clip. The last tick should sit exactly at the video's length.

In onDraw, the loop runs i from 0 to ceil(videoLengthSeconds) and puts each tick's secondsRect.left at i * oneSecondSize, offset by half of zeroSecondsWidth. When the length is not a whole number, the last iteration falls on the rounded-up second. The comment says the last tick gets no label or half-second mark, so it already acts as an end marker, but it is drawn in the wrong place. The simplest fix is to clamp the position with minOf(i, videoLengthSeconds) rather than change the loop bounds. That keeps the iteration count and the existing last-tick handling as they are, and only moves that final rect. For whole-second lengths the clamp does nothing, and i == 0 is unaffected. I'll update the comment to say 3.2 s gives ticks 0–3 plus 3.2.

A test should check that the last rect's left for 3.2 s equals 3.2 * oneSecondSize + zeroSecondsWidth / 2, and that the result for an integer length is unchanged.